On the scan screen, there is no way to get to the history of scanned bottles by dragging in from the right edge, as other screens with the wave allow. A drag from the right edge past the middle should open the scan history. When the user comes back, the wave should be folded away again.

ScanFragment already has a routine that starts the wave transition and navigates to Screens.ScanHistory(). It is probably onWaveCompleted, but nothing on this screen triggers it from a drag. The fix starts in the layout: fragment_scan needs a RightWaveView with the id wave_view, so that the binding exposes waveView. In setActionListeners I then register a SlideSwitchListener through setSlideSwitchListener1 that calls onWaveCompleted. I reuse the existing routine rather than writing a second path to the history screen. The method name setSlideSwitchListener1 is unclear, but it is what the view offers.

Once the history screen is pushed, the wave would stay expanded when the user returns. So after navigating, I collapse it after a short delay. By then the fragment's view may already be destroyed, so I reach it through _binding?.waveView, not binding. The test should scan a bottle and come back to the scanner. It then drags on wave_view from 95% of its width through 70% to release at 50%, and checks that ScanHistoryFragment shows and lists "Rioja".